The China build shows the same settings screen as every other target, with no link to the app's ICP filing, which Chinese regulations expect the app to show. The settings for the China target need to offer that link. The other targets' settings stay unchanged.

Today the settings view model factory in settingsModule reads an ApplicationTargetType from the request parameters. Whatever the target, it falls through the else branch to ProfileSettingsScreen, built from the same user repository, logout helper, SCHEDULER_WORK scheduler, analytics and the four URL strings. So the China target has no way to carry an ICP URL. I add a China branch ahead of else that builds a subclass of SettingsViewModel. The subclass takes the usual dependencies plus an icpUrl resolved from the named "ICP_URL" binding. Subclassing keeps the shared settings behaviour in one place instead of copying the profile screen's logic. The else branch stays as it is for other targets.

The new branch needs an "ICP_URL" string bound wherever the China graph runs. If it is missing, the China branch fails to resolve, so the app module that supplies the other URLs probably needs a look. The test Koin helper has to supply ICP_URL too. It should also accept extra modules, such as uiModule, so Robolectric screen tests can inflate the China fragments. Tests should pin down that requesting the view model with CHINA yields the China subclass carrying the configured ICP URL, and that the settings list still routes its rows to their destinations.